Screens that use the standard design-library TabLayout show tabs whose underline indicator spans each tab's full width. That looks heavy next to the rest of the app. The tab utility class only handles the custom sliding tab layout, so there is no shared way to change this. We want tabs with configurable left and right spacing, given in dp, so the indicator line comes out shorter.

Today TabLayoutUtil only wires the project's own SlidingTabLayout to a ViewPager. It sets equal tab spacing when there are four titles or fewer. Nothing touches an android.support.design TabLayout. In that widget the indicator is drawn under each tab view at that view's width, so shrinking the tab view itself shortens the line. I'll add a static helper. It takes the TabLayout's first child, which I expect to be the internal strip, and walks its children. For each child it sets LinearLayout.LayoutParams left and right margins, converting dp to px with the display density.

Reflection on the private indicator fields is the other route. I'm avoiding it because margins only go through public view APIs. This assumes the strip is a ViewGroup whose children carry LinearLayout params, which is probably true for this support-library version but worth checking. Tabs must already be added when the helper is called, so callers probably need to run it after the tabs exist, perhaps inside a post. A test should check that each tab's margins equal the dp values times the density.